The viewer's tree-table refresh code no longer compiles against the node classes. Those classes now carry a type parameter for the business object they wrap, and their static caches probably hand back maps of parameterized nodes. The refresh logic still declares its local maps and lists with the bare node types, and Java will not assign the parameterized collections to them. The refresh code needs to accept the typed caches and capacity lists so the project builds again. When a job, operation, resource or customer position changes, the same nodes must still be found and refreshed as before.

The refresh logic in SimTreeTable reacts to a changed business object. It checks whether the object is an AbSimAuDaten, AbSimAgDaten, AbSimRSDaten or AbSimKdAuPosDaten, then scans the static caches of the matching node classes and refreshes every node whose business object equals the changed one. For a job that means SimJobNode and SimKundeJobPosJobNode. For an operation it means SimJobNodeAg. For a resource it means SimRessNode and its capacity sub-nodes, then SimBdeNode, SimEffRessNode, SimEngRessNode and SimMitNode. For a customer position it means SimKundeJobPosNode and then SimJobNode again. Each cache goes into a local such as Map<String, SimJobNode>, declared with the raw node type as the value.

The node classes are generic now. SimJobNode is declared over T extends AbSimAuDaten and SimJobNodeAg over T extends AbSimAgDaten, and their getCache() methods probably return maps whose values are parameterized nodes. Generics are invariant, so a Map<String, SimJobNode<AbSimAuDaten>> cannot be assigned to a Map<String, SimJobNode>, even though the raw type is involved. The same holds for the List<SimRessNodeKap> that comes from getSimRessNodeKapList(). The code fails at those declarations. The two node classes themselves already apply the same fix where they read that capacity list. SimJobNode also now expects a SimJobAOJob from getTloJob.

The simplest fix is to give every local the type argument its cache actually declares. Those are SimJobNode<AbSimAuDaten>, SimKundeJobPosJobNode<AbSimAuDaten>, SimJobNodeAg<AbSimAgDaten>, SimKundeJobPosNode<AbSimKdAuPosDaten>, and SimRessNodeKap<AbSimRSDaten> for the capacity list. The resource-side caches (SimRessNode, SimBdeNode, SimEffRessNode, SimEngRessNode) take AbSimRSDaten. One of them breaks the pattern: SimMitNode sits inside the resource branch, but its cache is probably typed on AbSimAbteilungStamm rather than AbSimRSDaten. I need to check its class declaration and take the argument from there instead of copying the neighbour. I could write wildcards such as Map<String, ? extends SimJobNode<?>>, or drop the locals and iterate getCache() directly. Exact arguments match the style used in SimJobNode and SimJobNodeAg, though, and they say at each site what kind of node the loop touches.

I am keeping the scope narrow. The loops still use raw Iterator, cast the key to String and cast each node. That is untidy, but it compiles with the new declarations and behaves the same. Rewriting the loops as for-each over entrySet() would be cleaner, but that would mix a refactor into a type fix, so it can come separately. Matching, refresh calls and the order in which caches are scanned all stay as they are.

Some things still need checking. Every getCache() and getSimRessNodeKapList() signature has to match the argument I write; if one cache is declared with a wildcard, the local has to follow it. The new extra-time removal action and other callers of these caches may need the same treatment, so I should search for remaining raw declarations of these node maps across the viewer.

Compilation is the main check. Beyond that, a test should change one object of each handled kind and assert that exactly the nodes wrapping it are refreshed, as before. That covers a job shown both in the job view and under a customer position, and a resource with capacity sub-nodes plus BDE, efficiency, energy and employee nodes. That pins down that only the declared types changed and the matching did not.